The ETMarkets overlay event in the market redirect bottom sheet is built and sent with an event type and target enum that the rest of the analytics code is moving away from. It should be sent through the same GA model and target the other screens use, so it keeps reaching GA/Seldelix.

Right now sendOverlayEvent builds an AnalyticsEvent with category "Bottom Tab", action "ETMarkets overlay $action", label "ETMarkets Redirection", the prime guest GA dimensions, and params from MapUtils.buildContentParams(""). It then dispatches that event through AnalyticsTracker2 with TrackingTarget.GA_SELDELIX. Other call sites, such as StockReportDetailFragment, already dispatch through AnalyticsTracker2 with AnalyticsTarget.GA_SELDELIX. Sibling widgets are switching to com.et.reader.analytics.GaModel and AnalyticsUtil.getSeldeLixProperties, so this sheet should follow. I keep the same category, action, label and dimension. I map the action, label, dimension and params to GaModel's gaAction, gaLabel, gaDimension and customProperties, and I use the fully qualified name so it cannot clash with any other GaModel import. I leave the bare AnalyticsTracker2.getInstance() call as it is.

One thing still needs a look: whether getSeldeLixProperties("") gives the same custom properties that buildContentParams("") gave. If the keys differ, downstream reports could shift. The imports in this file probably also need tidying once the old types are gone. A test should check that dispatch receives a GaModel carrying the category, the action built from the argument, the label, and the GA_SELDELIX target.